The text field's decoration box is still built through the old composable-lambda helper and typed with the old remembered-lambda type. The rest of the UI code is moving to clearer, consistently named Compose helpers. This spot should match, so the codebase stays uniform and easier to read.

In TextFieldContent, the decoration passed to BasicTextField is created by ComposableLambdaKit.rememberComposableLambda with key -1189274459 and a DecorationBoxLambda. That lambda captures text, enabled and checked state, the visual transformation, interactions, the leading, trailing and supporting slots, colors and the view model. The result is held as a RememberedLambda. Other files are switching to clearer names, such as IconKt.Icon, SpacerKt.Spacer and SizeModifiers. ComposableLambdaKit no longer fits as the home of this factory, so I want ComposeLambdas.rememberComposableLambda returning a ComposableLambda.

This is a rename, not a behaviour change. I keep the same key, the same captured arguments and the same composer, so remembering and recomposition work exactly as before. The local's type changes to ComposableLambda. I still need to check that BasicTextField accepts that type for its decoration parameter and that no other callers depend on the old helper. A test should confirm the text field still renders its decoration slots and keeps its state across recomposition.